The order-bean screen's activity refers to several libraries through short, opaque names. There is an annotation `J` on the `Bundle` parameters, a colour helper `c_2`, a pager adapter base `qa`, and a status-bar helper `i_2`. Nobody reading the class can tell which annotation, helper or adapter type is meant, so it is hard to review or maintain. The class should name these dependencies by the library types they really are. The sibling order and fans activities are getting the same treatment, so all of these screens should read the same way. Behaviour should stay exactly as it is.

PtOrderBeanActivity uses four unclear names. `@J` marks the nullable `Bundle` in `getLayoutId` and `onInit`. `c_2.a(this, R.color.color_303133)` colours the first tab's text. `i_2.i(this)...g()` sets up the status bar in `onResume`. `OrderPagerAdapter` extends `qa`. Reading the call shapes against the sibling activities, these are probably androidx `Nullable`, `ContextCompat`, `FragmentStatePagerAdapter` and `ImmersionBar`. The same four names are being switched to exactly those types in the other activities that change alongside this one.

I plan to rename only at the import and type level. The call chains stay as they are: `ContextCompat.a(...)` and `ImmersionBar.i(this).b(true, 0.2f).a(false).f(statusBar).g()` keep their single-letter method names. I could also move those calls to descriptive method names, but that is a wider change. It would only work if the libraries on the classpath expose those names, and that still needs a look. Keeping the method calls identical leaves the status-bar setup and the tab colouring exactly as they are.

The logic around the renames does not change. `currentTab` still comes from the "type" extra with a default of 0. Only tab 0 gets the selected colour, the text size of 16 and a visible indicator at start-up. The adapter still calls `super(fm)`. Because the three other activities are being converted the same way, the imports should match across all four files. The Java imports also need a check that they actually resolve against the project's dependencies.

A test should pin down that the class compiles against the real androidx and ImmersionBar types. It should also confirm that opening the screen still selects the tab given by "type" and still styles the first tab.